The collision check on sprites carries a misspelled name, IsObjectCollied, in both of its overloads: with and without a buffer. Every caller inherits the typo. That includes the player's fallback movement, enemy avoidance logic, bullet, hole, explosion and rock handling, and the tests. It reads like a bug and is hard to search for. I want the method correctly spelled as IsObjectCollided everywhere it is declared and used, with no change in behaviour. Callers, including tests, must use the new name, since it is a public method on the sprite base class.

The sprite base class declares two public methods named IsObjectCollied. One takes a Circle and a float buffer. The other takes only a Circle and delegates to the first with a buffer of 0. The name is a typo for "collided". Everything that asks whether two circles overlap goes through it, so the misspelling appears across the codebase.

In this file, SpriteMe uses it in its step-probing routine, probably the routine that gets me out of a rock. It tries a series of candidate offsets in turn: diagonals, then vertical, then horizontal. For each candidate it sets NextStepX and NextStepY, calls setNextLocation(RotateDegree), and then checks two things: that rock.IsObjectCollied(CircleObject) is false, and that Globals.floatValueX and floatValueY lie inside rightBound, leftBound, topBound and LowerBound. The first candidate that passes returns early. The final candidate stays even if it fails. The one exception is when its NextStepX is at or past leftBound, in which case X is held at the sprite's current X. Here I only rename the call. The logic, the order of candidates and the bound comparisons all stay exactly as they are.

I am renaming outright rather than adding a correctly spelled method and keeping IsObjectCollied as a deprecated alias. The method is internal to the game. Nothing outside the project is likely to call it, so an alias would only leave two names for the same check and invite the typo back. A clean rename makes the compiler catch every missed call site, because any leftover reference to the old name will fail to build. That is the safety net I am relying on.

The rename has to cover every file together. That means the two declarations in SpriteX, where the one-argument overload must call the renamed two-argument one. It means the bullet-versus-enemy, bullet-versus-rock and bullet-versus-bigBug checks in GameBase, plus its hole, explosion and rock-versus-me checks. The hole check is the call that passes SpriteHalfSizeW as the buffer, so it uses the two-argument overload. It also means the CircleToAvoid and attack checks in SpriteEnemy, and the assertions in LevelPlayTest and SpriteRulesTest. I should also search for the old name in comments, strings or any reflection-based lookups that the compiler would not catch. The tests in this project fetch some private fields by string, so that search is worth doing.

Edge cases are limited because behaviour does not change. The null guard inside the two-argument method stays: it still requires both CircleObject and spriteToCheck to be non-null before testing overlap, and otherwise returns false. The default buffer stays 0. Overload resolution is unaffected, because both methods are renamed identically and keep their parameter lists.

For tests, the existing SpriteRulesTest assertions already pin the behaviour I care about, and they just need the new name. With a circle at (100, 100) of radius 20 and a buffer of 5, a circle of radius 15 at x=130 does not collide, while one at x=129.9 does. Without a buffer, x=134.9 collides, and a null circle returns false. LevelPlayTest covers the rock and bigBug contact paths end to end. If these compile and pass unchanged apart from the rename, that shows the rename did not alter anything.